The method that builds a tiled LayerDrawable from an image file path leaks resources. The InputStream opened on the file is never closed, and the BitmapRegionDecoder is never recycled. Every call therefore holds on to a file handle and native decoder memory. Both should be released whenever the method finishes, whether it succeeds, fails or runs out of memory.

Today the method opens an InputStream through the content resolver and passes it to BitmapRegionDecoder.newInstance. After that the stream is left open. The decoder is a local inside the try block and is never recycled. The OutOfMemoryError handler sets lDrawable to null and logs the error, and the other catch branches for IO errors probably do the same, but none of them release anything. Each call keeps a file descriptor open and keeps the decoder's native memory until finalization, and this method already expects memory pressure.

I'll move the decoder declaration above the try block and initialise it to null, so a finally clause on the outer try can call recycle when it is non-null. The decoder should hold its own copy of the data, so the stream can be closed right after newInstance. I'll put that close in its own try/finally so the stream is closed even if newInstance throws. I need to check that the tiles built from the decoder are separate bitmaps and don't depend on the decoder staying alive. A test should confirm that the drawable still renders after the method returns, and that repeated calls and error paths no longer leak file descriptors.